The share buttons in the Telegram dialog work, but the code behind them is hard to follow and easy to break. From the connect-started screen, the chooser is launched through a helper that takes a bare number to pick its behaviour. On Android 13 and later, the share-result receiver is registered through another indirect helper. I want the share flow to say plainly what it does at the point where it happens. It should still open the same chooser, still get the chooser's result back through a receiver that only our app can reach on Android 13+, and still recover when launching fails.

Right now, when the controller's context is a `ConnectStartedActivity`, the listener does several things. It unregisters the activity's `networkReceiver` and builds an `IntentFilter` for the share-target action. On TIRAMISU and later it hands registration to `ChannelConfigurer.registerReceiver`; on older versions it calls `registerReceiver` directly. It then wraps `ActionInvoker(activity, intent, pendingIntent, 2)` in `AdDisplayManager.runWithStateReset("share", …)`. The Telegram branch does the same kind of thing with `DispatchingAction(4, controller, shareIntent)`. To learn what actually happens, a reader has to open three helper classes and decode the numbers 2 and 4.

I'll make the work explicit. On Android 13+ the activity registers the receiver itself with `Context.RECEIVER_NOT_EXPORTED`. The broadcast we expect comes back through our own `PendingIntent`, so an unexported receiver should still get it. I still need to check that the pending intent targets our package. The share launch becomes an inline call that starts `Intent.createChooser(intent, null, pendingIntent.intentSender)` from the activity. For Telegram I keep `DispatchingAction`, since its other cases are probably used elsewhere, but I call it inside a block. For this, `runWithStateReset` must take a lambda instead of an action object, and every other caller of it needs a look. Inside `DispatchingAction`, case 4 should start the chooser from `mContext` instead of `hostActivity`. That matches the `controller.mContext` this listener already uses. I need to confirm that `controller` is the `TelegramDialog` that case casts to.

The failure handling has to stay intact. An exception thrown inside the block must still reach `runCatching`, so that `pendingRefresh` is rolled back and the receiver removed while `pendingFlag` stays false. That holds only if `runWithStateReset` rethrows instead of swallowing, which I need to verify. In the Telegram path a failure is still swallowed, and the dialog is dismissed either way.

Tests should check four things. On API 33+, registration uses the not-exported flag. The chooser is started with the pending intent's sender. A throwing `startActivity` unregisters the receiver and leaves `pendingFlag` false. The Telegram share starts its chooser from the dialog's `mContext`.